HttpRequester parses server XML replies through a class named PreferenceStore in a package named parser, using a method called parseXml. The name says preference storage, yet in this class it only turns a response stream into an XML root Element, so anyone reading the networking code is misled about what happens to server replies. HttpRequester should use the XML reading helper under its intended clearer name and location. Behaviour should stay exactly as it is, and the comments should name the right helper.

Today postXmlUrlConnection and postXmlHttpClient each read the reply as an InputStream. The first gets it from conn.getInputStream(), the second from the entity's getContent() once the status is SC_OK. Each then builds a new PreferenceStore with the stored context and returns whatever parseXml gives back as the root Element. The field comment on context also names PreferenceStore, and both method Javadocs name PreferenceStore.parseXml. The trouble is only the name. Nothing in these paths stores preferences, so a reader has to open the helper to learn it is an XML parser.

The helper is now XmlFieldReader, directly in the util package, with parseXmlStream as the stream-parsing entry point. I'm changing the import and both call sites, and I'm keeping the same call shape: a new instance per response, built from context, taking the stream and returning an Element. I could hold one shared instance in a field instead. I'm not doing that, because it would quietly change lifetime and state behaviour in a change that is meant to be a rename only. I still need to confirm that XmlFieldReader keeps a Context constructor and that parseXmlStream returns an Element. The inline comment "Whatever parseXml returns" stays as it is. The Javadocs and the field comment get the new names so they don't point at a class this file no longer imports.

Exception handling, the status check and the null default for root all stay the same. A test should post to a stub that returns a known XML body and check that both paths return the same root element as before. A non-OK status should still give null.